The last item in the seal list ("make a seal from a certificate") does not work properly. Tapping it opens the certificate picker, but the seal is never created from the certificate the user picks. Instead the app often says no certificate is available, even when certificates are installed, or it uses a certificate picked earlier. The wanted behaviour: the seal is created from exactly the certificate the user picks. The "no certificate, please download one first" message appears only when there really are none. Errors reading certificates are shown to the user.

When the entry at `position == sealList.size()` is tapped, the click handler calls `SelectPDFCert()` and acts on its return value straight away. If it is non-null, it builds the JSON (`certB64`, an empty `sealB64`, `userType` "0") and calls `GetSealByCert.CreateSeal`. Otherwise it shows the "没有对应的证书" toast. But `SelectPDFCert` only builds an `AlertDialog` whose item listener sets the field `tempcert` later, when the user taps a name. The method then returns `tempcert` at once. At that point it is either null, because nothing has been picked yet, or it still holds the certificate from an earlier pick, because the field is never cleared. So the caller usually shows the "no certificate" toast while the picker is on screen, or it creates a seal from the wrong certificate. The real pick is thrown away.

The seal creation has to happen when the user makes the choice, not when the method returns. I'll move the JSON-building and `CreateSeal` call into a small helper that takes the chosen `PDFCert`, sets `pcert`, and runs the same request as now. The `setItems` click listener calls it with the certificate it looks up from `allCertName`. The tap handler then just calls `SelectPDFCert()` and ignores the result. I could make the method block or return a future, but a modal wait on the UI thread is wrong for Android. The callback already exists, so it is the natural place. I'll keep the return type so nothing else breaks, and I'll reset `tempcert` to null at the top so a stale value can't leak out.

The "no certificate" decision also has to move. The picker builds `certNames` from the store. If that array is empty, I'll show the same toast and return null before offering an empty list. If reading the store throws `PDFException`, the method currently just prints the stack trace and returns whatever `tempcert` holds. I'll show `e.getErrorMessage()` and return null instead. The cancel listener stays as it is, so cancelling creates nothing. The tap handler still calls `dismiss()` on every tap. The picker is built on `mContext`, so it probably survives that dismissal, but I should check that the helper works after this dialog is gone.

A test should cover four cases. With no certificates, tapping the last item shows the toast and creates no seal. With several certificates, no seal is created until one is picked, and then `CreateSeal` gets the `certB64` of that exact certificate. Picking a different certificate on a second attempt uses the new one, not the first. Cancelling the picker makes no request.